MainActivity carries some needless noise: the consent-update callbacks have explicit casts to their listener interfaces, and hideStatusbar copies the SDK version into a local before comparing it. This is a tidy-up for readability, with no change in behaviour.

In MainActivity, the call to consentInformation.requestConsentInfoUpdate passes two lambdas, each cast to its listener type: OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The target types probably come from the method's parameter positions, so the casts add nothing, and dropping them should leave the same lambdas bound to the same listeners. I still need to confirm that removing them does not cause an overload ambiguity. In hideStatusbar, currentApiVersion holds android.os.Build.VERSION.SDK_INT and is used only once, in the JELLY_BEAN check. I can compare Build.VERSION.SDK_INT directly, which matches how Categories writes the same check. That needs Build to be imported in MainActivity, which I should check.

The same tidy-up extends to other files. In Categories, a one-use uiOptions local gets inlined into setSystemUiVisibility. In Utils, the doubled semicolons after the split("]").length counts get cleaned up. None of this changes behaviour, so no new test is needed. Building the project and making sure consent still loads and the status bar still hides is enough.